When the consume-records list is opened offline, it shows the retry view. Tapping retry after the network comes back should load the first page and show the list. Today that recovery probably fails because the content was hidden from the start. This matters because users otherwise stay stuck on an empty screen.

Today `LoadingAndRetryLayout.show` makes the chosen child `VISIBLE` and sets every other child to `GONE`. A `GONE` content view is never measured or laid out. When the page opens offline, the content goes straight to `GONE` behind the retry view. A refresh layout inside it probably sets up its header only during measure and layout. I suspect its header is therefore never prepared, and the first-page load that retry triggers does not come through. I'd still confirm that in the refresh layout itself.

I'll hide the other children with `INVISIBLE` instead. They still take part in measure and layout but are not drawn and get no touches. Since this is a `FrameLayout`, the stacked children already overlap, so nothing shifts. The cost is measuring views that aren't showing, which is acceptable. `isShown` stays false for invisible views, so checks on which view is displayed keep working. I'll note the reason in the class doc.

A test should open the records offline and check that retry is shown and no changes request was made. It should then come back online, click retry, and expect one row with the recycler view shown.